The news list adapter has three display bugs. Calling setShowFooter more than once adds one footer row per call, and calling it with false still adds one, so the list grows blank rows. The collection count shows "999+" based on a different field than the likes number it displays, so the cap is applied to the wrong value. Items whose coverNum is not 1 or 3 keep the thumbnails of whatever row was recycled into them, so wrong images appear. Footer state, the likes cap and thumbnail visibility should always match the current item.

Right now setShowFooter stores the flag and appends a null to newsList on every call, whatever the argument, then calls notifyDataSetChanged. The existing comment even warns callers to call it only once per list. That is fragile: any refresh or load-more path that toggles the footer piles up extra null rows, and passing false still adds one. Instead of asking callers to be careful, I want the method to be idempotent. It should strip every null already in newsList and append a single null only when showFooter is true. List.remove(Object) removes only the first match and returns whether it found one, so I loop on it until it returns false. This assumes null entries are used only as the footer marker. That is probably true, but how getItemViewType and getItemCount treat nulls and showFooter still needs a look.

The collection count binds getLikesNum into collectionText but decides on "999+" by testing getGoodNum > 999. An item with many likes but few "good" marks shows the raw number, and the opposite case shows "999+" wrongly. The test has to use the same getter as the text, so I switch it to getLikesNum. The replyCount branch above it is not part of this fix.

loadThumbnails handles coverNum 1, which loads the single image, and coverNum 3, which loads the three-image grid. Every other value does nothing, so a recycled view holder keeps its earlier visibility and images. parseCoverNum turns null or empty into 0, so those cases fall through too. I could repeat the hide logic at each call site, the way the external-link branch already does for the exact string "0". But the fall-through inside loadThumbnails is the common cause, so I add an else there that sets both image and imageContainer to GONE. The Javadoc and the two call-site comments that describe the old "leaves visibility unchanged" behaviour need updating. The explicit "0" check in the external-link branch becomes redundant but harmless, and I leave it in place. The partial-load behaviour for a null list or fewer than three URLs is untouched.

A test should pin down these cases. Calling setShowFooter(true) twice leaves exactly one null, and setShowFooter(false) leaves none. An item with likesNum 1000 shows "999+", and one with likesNum 5 shows "5" regardless of goodNum. Binding an item with coverNum 0, 2, empty or null after a coverNum 3 item leaves both image views GONE.